ActivityReminderProvider still uses a cursor utility from app.util whose helper has been renamed and moved to the logging package during a package reorganization. The provider should use the relocated utility so it compiles. Its query methods should still release their cursors in their finally blocks.

ActivityReminderProvider imports CursorUtils from app.util and calls CursorUtils.closeCursor(cursor) in the finally blocks of two query methods. One returns a HashMap and the other an ArrayList, and each returns an empty collection on the fallback path. The utility now lives in the logging package, and its close method is named closeQuietly. Other files are being repointed the same way, such as AppSchedulers moving from threading to scheduling. I am only updating references here, not rebuilding cursor handling in the provider with try-with-resources. That keeps the behavior the same and the change small.

Both finally blocks need the new call. The closing helper probably has to tolerate a null cursor, since a query may fail before the cursor is assigned. I still need to check that logging.CursorUtils.closeQuietly accepts null and ignores errors on close the way the old helper did. Any remaining users of app.util.CursorUtils elsewhere probably also need updating. A test should check that each method closes its cursor and still returns an empty collection when the query yields nothing.